Toast calls across the SDK pass a bare 0 or 1 as the duration to Util.toastMakeText, e.g. in the DWNetPlatform init path when the network is down, in pay and pay_danji when no account is logged in, and in the webview error path. Readers cannot tell at a glance whether a toast is short or long. The calls should state their duration by name, with the same behaviour as now.

In this class, Util.toastMakeText gets a literal 0 as the duration in four places: the network-check failure during init, the "请先登录！" message in pay and pay_danji, and the "网络连接错误。" message after the webView is destroyed. The third argument appears to be the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The fourth argument stays 1. I am not sure what it means and will not touch it here. The real problem is readability: a bare 0 gives no hint that it means "short", and a stray 1 elsewhere would quietly mean "long".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. That keeps the runtime value the same. I could add named constants in Util, but the framework constants already exist and Util probably passes the value straight into Toast.makeText, so reusing them is clearer. I still need to check how toastMakeText handles that argument. I'm not changing any message text or control flow.

The same pattern shows up in other classes: TimeoutTask, RunThread, SendRequestThread, LoginActivity and CommunicateServer. In CommunicateServer a few calls pass 1, and those should become Toast.LENGTH_LONG, not SHORT. While I'm there, I'll name the other nearby literals too: HttpStatus.SC_OK in place of the 200 status check, and Build.VERSION_CODES.O in place of 26. Behaviour should not change at all. A test could check that each toast keeps its old duration, and that a build under a level below 26 still takes the old notification path.